When a dialog is asked for a message id that the catalog doesn't contain, getMsg returns null and the second-level text is empty. The user then sees nothing useful. Instead, an unknown id should show the standard SQL10007 "message could not be retrieved" text naming that id, plus its explanation.

Today getMsg looks up the id with an empty suffix and returns null when the lookup fails. get2ndLevelMsg returns an empty string in that case. So a caller such as MessageDialog built with "DBA9999" has no text to display. The catalog already knows how to phrase this case through SQL10007, which takes the missing id as its {0} argument. Rather than making every caller check for null, I'll have getMsg answer a miss itself. It returns the id, two spaces, then getMsg("SQL10007", {id}). That way the missing id heads the line the way a found message would. The second-level text falls back to SQL10007's explanation.

The recursion ends only if SQL10007 is in the catalog. If it were missing, getMsg would recurse forever, so SQL10007 has to be present. The class comment should say what happens for a missing id. The dialog test should check that the text contains "SQL10007N  Message "DBA9999" could not be retrieved." and that there is no Help button.